Voice attachments in list rows can only be played with no feedback on the row. The helper plays audio on a bare MediaPlayer, so the row shows no progress, no elapsed time and no play/pause icon. Tapping a playing clip's row again should stop it. This matters because users cannot see which clip is playing or how far along it is. A clip that is not yet on the device should still be fetched first, as today.

Right now MediaFileHelper plays a clip through its own mPlayer and tracks it by mPlayingId. isAudioPlaying answers by comparing ids, and stopAudioPlay stops that player. Nothing ties playback to any view. A row that wants a progress bar, a time text and a toggle icon has nothing to hand those to. The project already has AudioPlayerWrapper, an IMPlayerWrapper that can be given content and views (updateContent, updateContentView) and then drives them itself. So I plan to add a second entry point, an overload of onAudioPlayClick that takes the row's ProgressBar, ImageButton, TextView, the hideProgress flag and the two icon resources. Behind it sits a lazily created wrapper, mRowPlayer, made on the main thread. I am not rewriting the existing path onto the wrapper, because current callers expect the plain behaviour.

The new method returns at once when fileId is null. When the clip is missing it downloads it through the existing downloadFile call with the same arguments and returns without playing. When the clip is present and the wrapper is already playing that name, it stops, which is the toggle. Otherwise it calls stopAudioPlay so that only one clip sounds, then loads the clip from offset 0 with timestamp 0, binds the views and starts.

stopAudioPlay must stop mRowPlayer too. Otherwise screens that call it on pause would leave row audio running. isAudioPlaying still only knows about mPlayer, which is probably worth a look.

Tests should check four things. A second tap on the same row stops playback. Tapping another row switches to that clip. A missing file starts a download instead of playback. stopAudioPlay silences both players.